The list screens that open the baby-show detail player pass bare integers to it. One integer says which list the user came from and another, in the refresh receiver, picks next or previous. Each caller hard-codes these numbers, so a mismatch is easy to make and hard to spot. The values should have one shared, named definition that every caller uses.

In this activity, the click handler calls putExtra("sourceActivity", 1) when it opens DetailBabyShowActivity. The receiver then switches on control, with case 1 meaning next and case 2 meaning previous. Only the trailing comments explain those numbers. The other launchers repeat the same pattern with their own literals: 0 for the personal list, 2 for the main zone fragment, and 1 for top and latest. The detail activity is the one reading these values, so it should own named constants for the source screens and for next and previous. Every sender and receiver can then refer to the same names.

I'll give the detail activity source constants TOP_SHOW, LATEST_SHOW and PERSONAL_SHOW and control constants CONTROL_NEXT and CONTROL_PREV. They have to be compile-time int constants so they can be used as switch case labels. An enum would not fit, because these values travel through Intent extras as ints and the existing receivers switch on them. Behaviour must stay identical, so each constant has to keep the number it replaces. The detail activity's own sending and reading code probably needs the same update, and I still need to check it. A test should confirm that the next and previous broadcasts still step and wrap the index as they did before, and that each list still reports the same source value.